Every ad-network adapter names the same lifecycle hooks differently: the close hook, the readiness check, bid loading, plain loading, the cancel/expiry hook and show each have several names across TopOn, Bigo and AdMob adapters. That makes the adapters hard to read side by side and easy to get wrong. One consistent naming scheme is wanted across all adapter base classes and implementations, with behaviour left unchanged.

Today the TopOn splash adapter overrides dismissAdActivities, isNotReady, onLoadParams, load, cancel and show. Its siblings use other names for the same hooks. The interstitial and banner adapters use loadWithParams for the bid hook, the rewarded adapter uses onBidResult, and Bigo uses closeScreen, reportBid and loadAd3. Each name is tied to whichever base class it overrides, so reading across networks means mapping names in my head. I am settling on forceClose, isAdExpired, loadBidAd, loadAd, onExpired and showAd, plus release where a destroy hook exists. The parameter lists stay as they are; only the names change. Any shortcut that renames one adapter alone is out, because the base classes declare these as overrides. The abstract declarations and every caller have to move together, or the @Override annotations fail to compile.

One oddity is that isAdExpired keeps the readiness semantics: it is still true when splashAd is null or not ready. Internal callers such as ToponNativeAd.getRatio need updating. The bodies stay as they are, including reportLoad and clearLoadedAdId running before the readiness check in showAd. A test should confirm each adapter still compiles against its base class and that the call sites that invoke these hooks resolve to the new names.